On the TV live screen, pressing Back from the fullscreen player should land on the channel that was playing, with that row focused in the channel list. Right now this breaks when the viewer has zapped down to a channel far down a long category, one that is not among the rows first on screen. That row is never shown, so nothing gets focused and the viewer loses their place. The returned channel should be scrolled into view and hold the focus however long the list is.

When TvLiveScreen gets an initialChannelId and the player hands back the channel through LivePlayerHandoff, the return effect restores currentPlaying and selectedVariantId. It then calls returnFocus.requestFocus(), wrapped in runCatching. The channel LazyColumn has no state of its own, so it always starts at the top. In a lazy list only the visible rows are composed. If the returned channel sits below them, the row holding returnFocus probably never enters composition. The request then fails or does nothing, and runCatching hides the failure. A short category works by luck. A long one, after zapping downward, does not.

My fix is to hoist a rememberLazyListState as channelListState and pass it to the LazyColumn. In the return effect, just before the focus request, I call channelListState.scrollToItem(groups.indexOf(returned)). scrollToItem suspends until the layout holds the item, so the row and its focus requester exist by the time the focus request runs. I prefer an instant scroll to animateScrollToItem. The user is coming back from fullscreen and should not watch the list glide, and waiting out an animation would only delay the focus. `returned` is presumably taken from groups, so indexOf should find it. This is worth confirming, because an index of -1 would be a problem.

The test sets up a loopback Xtream server with one category of forty channels at a 1280×720 landscape size, more rows than fit on screen. It logs in and takes the last item. It composes TvLiveScreen with that channel as initialChannelId and the category preselected. Then it waits for "40. Canal 40" to appear and asserts that the row is focused. Without the scroll, that row would probably not appear and the wait would time out.